The exit-recommendation chain in ExitRecommendCallable is built from `e_2` nodes whose behaviour depends on a trailing mode integer. This makes it hard to tell which stage recovers from errors and which transforms the result. It should read as an explicit resume-on-error stage followed by a map stage, with the same runtime behaviour as today.

Today ExitRecommendCallable wraps the `getExitReaderRecommend` Single in an inner `e_2` with mode 1, using the `FunctionAdapter` around `responseCheck`. It then wraps that in an outer `e_2` with mode 2, using an `OperatorAdapter` over `CacheState(20)`. The mode argument is what separates the two stages. Elsewhere the same operator is being split into dedicated classes. The pairing there is consistent: mode 1 becomes `SingleResumeNext` and mode 2 becomes `SingleMap`, and the same function arguments are kept. So I rewrite this chain the same way, with the inner stage as `SingleResumeNext(call, FunctionAdapter(responseCheck, 7))` and the outer stage as a `SingleMap` over it. Both adapters stay untouched.

I won't add any new behaviour here, because the point is only to make the intent readable. Some files still import `e_2` for mode-1 calls, so I can't drop that class yet. It probably still needs a look for any remaining mode-1 uses across the project. A test should confirm two things. An error from the API call is still routed through `responseCheck`, and a successful result is still mapped by the `CacheState(20)` operator.